The ThumbnailDatabase instance is held under different, misleading names across activities: "tracker" in ViewImageActivity and "fileManager" in HideActivity. I want one name that says what the field actually holds, so readers stop guessing what these fields are and the code reads the same everywhere.

In ViewImageActivity, onCreate fills a package-visible field named tracker with ThumbnailDatabase.getInstance(this). DeletePageRunnable reaches in through activity.tracker to call deleteThumbnail when a page is deleted. Nothing about "tracker" hints at a thumbnail database. HideActivity has the same problem with a field called fileManager, and it also has other poorly named fields: unhideButton is wired to FinishClickListener, and placeholderIcon is really the video overlay. I'm renaming the database field to thumbnailDb in both activities so the name describes what it holds. It could have been some other descriptive name, but thumbnailDb is short and fits both places.

This is a pure rename with no change in behaviour. Because the field isn't private, every outside access has to follow. DeletePageRunnable's activity.tracker and UnhideClickListener's adapter.activity.fileManager both need updating, and I should search the project for any other references. The HideActivity local variable ipManager could be renamed too, but I'm leaving it alone for now. No new test is needed. The check is that the project compiles and that deleting an image and unhiding a folder still work.